The skill detail parser no longer builds against the current model and JSON helper APIs. It still calls the list helper through an instance accessor and uses constructor argument names for the skill detail and behavioural indicator models that those classes no longer accept, so the app fails to compile. The parser should build again and produce the same skill detail as before: every parsed field lands in the matching model property, attachments still fall back to an empty list, and behavioural indicators keep their 1-based ordering. This matters because skill detail screens depend on it.

Right now `SkillDetailParser` pulls attachments through `app.json2.JsonParser.instance.fromJsonList`. It casts the result to `ArrayList<SkillAttachmentBean>` and falls back to `arrayListOf()` when the cast fails. It then builds each `SkillBehaviouralIndicatorBean` with `mOrderBy = count++`, and at the end it builds `SkillDetailBean` using names like `skillId`, `skillSourceType`, `skillGoalType` and `isPendingRequest`. Both constructor calls use named arguments. Once the parameters are renamed, each one stops compiling. Other files in the project also call the json2 helper directly, for example by aliasing `app.json2.JsonParser` in `LxpContentJsonParser`. So the helper is probably reachable as an object now, and the `.instance` hop should go. That still needs a look in the helper itself.

I'm keeping named arguments instead of switching to positional ones. The bean has seventeen fields, and several share a type: held, required and maximum proficiency level, plus description and short description. Positional arguments would make a silent swap easy. The job is to map each local onto its new name. `skillId` becomes `skillID`, and source type and name become `sourceType` and `sourceName`. `skillGoalProgress` goes into `progress`. Notably, the old call fed this value into `skillGoalType`, so `progress` is the name that actually fits it. The three level values become `heldProficiencyLevelValue`, `requiredProficiencyLevelValue` and `maximumProficiencyLevelValue`. The list fields take the `...List` names. The pending request flag becomes `isPendingApproval`, the assessment model becomes `assessType`, and `assessHeldLevel` becomes `isAssessAllowed`. The indicator order moves from `mOrderBy` to `index`. I should check the bean definitions to confirm the types still line up, especially for `assessType` and `isAssessAllowed`.

The logic itself stays the same. The `"@type"` stripping before list parsing remains, and so does the `as?` fallback to an empty list. `count++` still gives the first descriptor the starting count and increments for each one after, so ordering is preserved. The `JSONException` catch also remains. Any other parser or screen that constructs these beans with the old names probably needs the same renames. A project-wide compile will show them.

A test should parse a representative skill detail payload. It should assert that held, required and maximum levels are not crossed, that description and short description land correctly, and that the goal progress value reaches `progress`. It should also check that indicators get consecutive indexes starting at 1, that a payload with attachments yields `SkillAttachmentBean` entries, and that the pending and assess flags carry through unchanged.